Two Robolectric test classes, OfficeDocumentJobTest and WpsOpenFileTypeTest, each carry their own copy of the SDK document-service wiring. That is the same list of ten service classes with their "RH.*" bind actions, plus an identical private helper that builds each service and registers its binder. WpsOpenFileTypeTest even has a comment saying it wires them "as OfficeDocumentJobTest wires them". When a service or action changes, both copies must be edited by hand and can drift apart. The wiring should be defined once and shared by both tests.

In OfficeDocumentJobTest's setup, I call an instance method `wire(serviceClass, actions...)` ten times. It covers DocumentsAgent.DocumentEvtWatcher (two actions), the compat post watcher, PDFDocumentUploadWatcher, the WPS Pro option, document, presentation, workbook and file command services, FileUploader and PDFFileService. The helper builds the service with Robolectric, calls onBind with an Intent naming the class, and registers the binder for the component and actions. It reads the test's `app` field. WpsOpenFileTypeTest has a verbatim copy of both the call list and the helper.

I want one source for this list. The smallest step is to lift the list into OfficeDocumentJobTest as a package-visible static method taking the Application, and to make `wire` private static with the Application as a parameter instead of reading the field. A separate fixture class would also work. But the other test already points to OfficeDocumentJobTest as the reference, and both classes are in the same package, so a static method there is enough. The order of the calls has to stay exactly as it is. The comment notes that creating a service runs the binds it makes in onCreate, so services that get bound must be wired before the ones that bind them.

WpsOpenFileTypeTest then calls `OfficeDocumentJobTest.wireDocumentServices(app)` and drops its private `wire` and its now-unused imports: Service, IBinder, Looper, Robolectric and the service classes. Its private `waitFor` goes away too, and its calls go to `OfficeScreens.waitFor` in the jalvilio android package. I should check that OfficeScreens' version has the same semantics, because both waits depend on background binding completing. After the change, `wire` must not touch instance state anywhere, since it is static.

For verification, no new test is needed. Both existing tests must still pass unchanged in behaviour. OfficeDocumentJobTest must still reach its assertions, including the refused case. WpsOpenFileTypeTest must still attach "kt_file" and report "invalid file type:docx". If either hangs in a wait, that probably means the wiring order or the Application passed in has changed.